When a request fails or its reply cannot be handled, the error journaling sends the full request parameters and the raw server reply to Crashlytics. User data should stay out of crash reports, but each record should still show which endpoint failed and what kind of failure it was.

Today `lastRequest` is built as `url.toString() + params.toString()`. In the catch block, `recordException` wraps `lastRequest + " " + response`, so every crash record carries the full parameter map and the raw reply body. I am keeping the record, because it is still useful for journaling. I am also not redacting individual fields, since each manager has its own parameters and that approach would be fragile. Instead I set `lastRequest` to the URL alone and replace `response` with `ex.getClass().getName()`. That still tells us which endpoint and which exception type, with no payload.

The `Log.e` call that prints the URL and params stays behind `AppConfig.featureEnabled`, so it does not go to Crashlytics. The same pattern exists in the other request managers, and they need the same edit, with care over each catch variable name (`ex` or `e`). A test should check that the recorded message holds the URL and the exception class name, and contains no parameter values or reply text.